On the passport administrative service screen, the Enquiry button gets stuck after a successful enquiry. When the fee dialog opens and the user dismisses it without paying, or the payment request fails, the Enquiry button never responds again. The user cannot run another enquiry, for example to fix a typo in the name or national number, unless they leave the screen and come back. The button should still block duplicate enquiries while a request is in flight. Once the fee dialog is dismissed or the payment attempt fails, the user should be able to press Enquiry again. A logout should still leave the button disabled.

Right now the Enquiry click handler calls btnEnquiry.setClickable(false) once the name, national number and job name are all non-empty. The comment there says every failure path of the enquiry turns it back on, while a successful enquiry or a logout leaves it off. A successful enquiry then opens the fee dialog built from diaog_adminstrative_ervices. Inside that dialog, the sendRequest payment call restores only sendRequest when it gets a non-success response, a null or bad body, or an onFailure. Nothing turns btnEnquiry back on. So once the dialog appears, nothing on this screen turns Enquiry back on, not even a successful payment, which moves to the next activity. If the user backs out or payment fails, Enquiry stays dead.

I'll attach a DialogInterface.OnCancelListener to the dialog that sets btnEnquiry clickable again, and add the same call next to each sendRequest.setClickable(true) in the payment callback. I'm using a cancel listener instead of a dismiss listener on purpose. A dismiss listener would also fire when the code closes the dialog itself, probably on the success path before startActivity, and that would re-enable Enquiry when it shouldn't be. Cancel only fires on back press or an outside touch, assuming the dialog stays cancelable, which I still need to check. The success branch that starts the intent stays as it is, so Enquiry remains disabled there. The logout path also stays untouched. I'll update the comment to say that a successful enquiry stays disabled until the fee dialog is cancelled. The new DialogInterface import is needed.

For testing, I need to cover four cases. Cancelling the dialog should make Enquiry clickable again. A failed payment response, or a network failure such as a timeout, should re-enable both sendRequest and Enquiry. A successful payment and a logout should leave Enquiry disabled. And a double tap on Enquiry while the request is in flight should still be ignored.